When the crop screen cannot save the cropped photo, for example because the photo's folder was removed while the crop screen was open, pressing next fails silently. The user gets no sign that anything went wrong, and the edit screen should not be handed a crop that was never written. The crop screen should show the usual "错误" toast and should not return a successful result. A regression test should hold both behaviours so the failure stays visible to the user.

In PhotoHandleCropActivity, the tv_next handler writes the cropped bitmap inside a try block. Its catch for IOException is empty. Afterwards the code builds a new Bundle and puts photoUri into it under "uri". So when the write throws, the user sees nothing, and the flow carries on as if the save had worked. The cause is simply the swallowed exception: nothing tells the user about the failure.

The smallest fix that matches the rest of the activity is to call showToast("错误") in that catch. It reuses the BaseActivity helper and the error wording the app already uses, and adds no new dialog or error path. The test also requires that the result code is not RESULT_OK after a failed write. I still need to check that the code after the catch does not return RESULT_OK with the stale photoUri. If it does, the failure path has to leave before the bundle is built, so the caller never receives a crop that was never written.

For the test in PhotoEditTest, I move the sample photo into a fresh subfolder of the cache directory. I open the edit activity with that uri and the SHAREMAIN type, tap tv_text1, and build the crop activity from the intent it starts for a result. I idle the main looper so the image loads, then delete the file and its folder so the write has nowhere to go. After tapping tv_next, I assert through ShadowToast that the latest toast is "错误" and that the crop activity's result code is not RESULT_OK. I use native graphics mode because the crop needs real bitmap decoding.